The code has accumulated parameter and variable names that are awkward or misleading, and this makes it harder to read. In the request interceptor that stamps standard headers on every outgoing web-service call, the request parameter carries an odd prefixed name that matches nothing else in the code. I want it renamed to a plain, descriptive name as part of a wider naming cleanup across the networking, security and deposit code. Requests must go out with exactly the same headers, values and order as before.

Today the anonymous RequestInterceptor in WebServiceFactory overrides intercept and receives the request as aRequestFacade. It then calls addHeader on it for Accept-Language, built from the system locale's language with weight 0.5, and for Accept, Version, Cache-Control, Accept-Charset, Pragma, Expires, HmacType, SecurityVersion and User-Agent. SecurityVersion is "1.2" when AppConstants.changeVertifySecurityVersion is set, and the configured value otherwise. The leading "a" on the parameter name is unclear, and it adds noise to every one of those calls. I am renaming it to a short name that says what the object is.

This is a pure rename and nothing more. The parameter exists only inside intercept, so no other code refers to it and nothing outside the method changes. I am deliberately leaving every header name, value, the conditional and the call order as they are, so the outgoing requests stay byte-for-byte the same. The same cleanup covers other names. In NSASecurity, strTemp becomes a name for the HMAC message. In DepositModel, getTypeFile is fixed to getTypedFile and depositRegistration's first argument is renamed, probably to match what it really holds. In NSModel, the misspelled language-change flag and the callback parameter get clearer names, and the WebService body parameters get names that match their types. The misspelled flag and the DepositModel method need every caller updated, so I will search the project for leftover references.

For testing, the project has to compile, and an intercepted request must carry the same headers with the same values as before. That includes the SecurityVersion value both with the flag set and without it.